The SDK init helpers take their result listener as a parameter named `function`. That name hides its purpose at call sites that use named arguments and in the KDoc. It should be called `callback`, consistently across the Djx and Csj init holders, with behaviour unchanged.

In DjxInitHolder, the public initDjxWithCallback and the private setupDjxSdkWithCallback both take a nullable `(Boolean) -> Unit` named `function`. The SDK's start listener logs the result and then calls `function?.invoke(isSuccess)`. The name describes the type, not the role. The KDoc and the inline comment about the null case repeat the vague word. CsjInitHolder.initAdSdk has the same parameter and passes it into CsjInitCallback. I'll rename it to `callback` everywhere and update the three comments so they still read correctly. I'm not changing the type, the nullability or the invocation, so a null argument still just means the result is logged and dropped.

This is a source-only change for positional callers. Any caller that passes `function = ...` by name will stop compiling, so I need to search the project for named uses of initDjxWithCallback and initAdSdk and update them. CsjInitCallback's own constructor parameter probably deserves a look for the same naming, but I'll check it before changing it. No new test is needed beyond the build passing and the existing init paths still reporting success or failure.